The comparison method in DataExtractUtil that writes MD5 and baseline files has accumulated dead code. This includes a reader that is declared and closed but never opened, redundant toString() calls on a String hash, and a null check in computeHash that does nothing. These should be cleaned up without changing behaviour, to make the method easier to read and maintain.

In the method that returns "The table context is null", tempInput is declared as a BufferedReader and closed in the finally block. As far as I can tell it is never assigned, so the close never runs. expHashCode is already a String returned by computeHash, so calling toString() on it before writing it to the md5 file and before the equals check against actHashCode does nothing. In computeHash, "if (input == null) input = null;" is a no-op, probably left over from some intended default.

I remove all three. I'm not adding real null handling to computeHash, because that would change behaviour, and the aim is a pure cleanup. I will check that tempInput has no other use in the method before deleting it. The other readers and writers still close as before. No test should change. The existing comparison tests should still pass, with the md5 file holding the same hash and matching contexts still returning null.